TextLabelConsumer implements its callback interface through an unclear short import, a4.a.y.e, and so do many sibling consumers. It should implement RxJava's standard Consumer type by its real name, so readers can see what it is and tooling can resolve it.

Today TextLabelConsumer imports a4.a.y.e, declares that it implements e, and marks accept(Object) with an override comment pointing at a4.a.y.e. The class is an RxJava subscriber callback that writes emitted strings into a SceneEditAdapter row label, with kind 0 for deviceText, 1 for actionText and 2 for roomLabel. Its shape, a single accept method on an emitted value, matches io.reactivex.functions.Consumer. I replace the import, the implements clause and the comment with Consumer, and I leave the accept body alone.

I keep the short imported name here instead of a fully qualified name inline, to follow the file's existing import style. Sibling files such as ThirdPartyDeviceActionConsumer and VisibilityConsumer still need a look: their class declarations may still say "implements e" after their imports change, and that would not compile. No behaviour changes, so a compile check plus one subscription test on label writing per kind is enough.